The embedded test container cannot run tests of the notification service's creation and query operations. Those operations need a working entity manager and a client for the MAP issuing system. Without them, the service cannot be exercised end to end in unit tests against the in-memory database. The container setup should provide both, so the new service test can run.

Today the Contenedor helper builds an InitialContext for the local OpenEJB factory. It sets the context to be destroyed on close and defines the snDS DataSource on an in-memory HSQLDB, with a numbered URL per start. That is enough for the existing entity beans. The new ServicioNotificacionesTest, though, creates notifications through the service and uses the ServicioSistemaEmisorMAP stub. The issuing-system client is probably resolved through JNDI as a JAX-RPC Service, so the container has to bind something under that name. I'll declare ClienteSistemaEmisorMAPService as a javax.xml.rpc.Service resource whose class-name is the stub, so lookups get the in-process fake and no real endpoint.

The service path probably also touches JPA. I'll set openejb.jpa.init-entitymanager so the entity manager is built eagerly rather than failing or starting lazily mid-test. I still need to check that the resource name matches the service's resource-ref exactly. The test should confirm the confirmations and ncc values come back, and that the stub was the client actually invoked.